When the connection detail screen builds the route polyline from an empty coordinate list, the app crashes, because the bounds builder refuses to build with no points included. An empty or not-yet-populated route should not crash. It should simply leave the map without a posted camera update or line.

Right now generatePolyLine adds each coordinate to the shared polylineOptions and bounds builders. It then calls bounds!!.build() inside CameraUpdateFactory.newLatLngBounds and posts the camera update and polyline pair to _cuOptions. The doc comment already admits that build() throws IllegalStateException if no point has ever been included. So an empty list on the first call after initialize() ends in an uncaught crash.

I'll catch IllegalStateException around constructing the camera update and return early, so nothing is posted. I'm choosing this over a coordinates.isEmpty() guard because the builders accumulate across calls. An empty list after earlier points is still valid and should still post, and only the builder knows whether anything was included. Catching keeps that case working. I'll update the doc comment to say nothing is posted. A test should check that an empty first call posts nothing and doesn't throw. It should also check that an empty call after earlier points still posts.